The names around the homing stone are misleading. In the dart class, the object a stone flies toward is called its "parent", and its animation component is called "target". The homing behaviour's field holding the stone itself is also called "target". Code like `target.target.setRotation` or `target.getParent().getPosition()` is hard to read, and it invites mistakes whenever someone touches the firing states or the hit logic. I want the names to say what each thing is, with no change in behaviour: the stone, the thing it is aimed at, and the thing that animates it.

Right now HomingDart keeps a field `target` that is really the StoneDart it steers. Each step it returns early if `target.getParent()` is null. Otherwise it builds a copied direction from the stone's position to the parent's position and takes its length. If x is nonzero, it rotates `target.target`, the SlingshotBuff, to the angle plus 180. When one normalised, speed-scaled, delta-scaled step would be longer than the distance, it attaches a hit EffectGroup to the player or mob, shakes the camera if the flag is set, and plays a sound chosen by the current animation name. Then it releases the stone back to the pool. Otherwise it moves the stone's position by the scaled vector.

The confusion comes from StoneDart's own naming. Its `parent` field is the entity being homed on, not anything that owns the dart. Its public `target` field is the SlingshotBuff that plays the rock animation and handles skin and rotation. Once HomingDart also called the stone `target`, the word meant three things.

I'm renaming consistently across the board. In StoneDart, `parent` becomes `target`, with `getTarget`/`setTarget` replacing `getParent`/`setParent`, and the SlingshotBuff field becomes `animator`. In HomingDart, the field becomes `stone`, matching the constructor parameter that already uses that name. `animator` also matches how the player's own animation component is referred to in the skill states (`entity.animator`). I considered keeping `getParent` and only renaming the HomingDart field. That would still leave `stone.target` meaning the animator, so it fixes only half the problem. I'm also not adding deprecated aliases. The setter is called fluently from a small set of states, and I can update them all together.

Every caller has to move with it: AttackState, Skill3State, Skill4State, SlingshotSkillHandler and SlingshotSkill5Handler switch from `setParent` to `setTarget` and from `stone.target` to `stone.animator`. Anything else that reaches `getParent`, `setParent` or the public `target` field on StoneDart still needs a search. A missed call site may not fail to compile. GameObject or another ancestor could have its own `getParent`, so a leftover call would quietly resolve to something else. That case deserves a careful look. The logic itself stays the same. That includes the early return on a null target, the in-place `nor().scl()` that leaves `dir` holding one step, the `>` comparison against distance, and the set of three sound-bearing animation names.

Since this is a pure rename, a test should confirm behaviour is unchanged. A stone created with `setTarget` on a player or mob moves toward it by `speed * delta` per step while far away. On the step that would overshoot, it adds exactly one effect to that entity and is released. With a null target it does not move. It is also worth checking that the animator's rotation follows the direction and is left alone when the x offset is zero.